The translate screen's binding gives most views two or three names, such as fromLanguageFlag, fromLanguageIcon and imageViewFrom for the same flag. Code and tests that mean the same view read differently, and misleading names like clearButton for the full-screen button invite mistakes. Each view should have a single name that matches its layout id.

Right now SwapLanguagesClickListener swaps the from and to details on the fragment. It then reads them back and writes the names into toLanguageText and fromLanguageText and the flags into toLanguageFlag and fromLanguageFlag. These are only second names for translateToText, translateFromText, imageViewTo and imageViewFrom, so the aliases just hide the fact that the labels are the same views onViewCreated fills in. I am cutting TranslateBinding down to one field per view, named after its id. The exceptions are outputText, translateButton and inputText, which keep their names. I pick the id names rather than the friendlier aliases because several aliases are actively wrong (closeButton opens the target picker), and the ids give one rule that is easy to check.

Once the aliases are gone, every user has to move over. That means this listener, TranslateFragment.onViewCreated, LanguagePickerTest and probably other listeners and tests I still need to look at. The behaviour stays the same: the UI is still refreshed only after both fields are swapped. The swap test should still check that clicking swapLanguage puts the right names in translateFromText and translateToText and the right drawables in imageViewFrom and imageViewTo.